The hot search carousel's auto-slide is broken. The auto-slide task is a separate Java class, and it needs to read the pager's internal state: whether the pager is visible, touched, initialized or displayed, plus its handler, its slide delay and its view model. Today most of that state is private to the Kotlin pager, so the task cannot check it or repost itself. The carousel should advance on its own again, stay put while the user is touching it, and support a pause flag held on the hot search view model. That lets other parts of the home page stop auto-scrolling without tearing the pager down.

The pager keeps all of its auto-slide state private: `hotPagerVM`, `isInitialized`, `isTouching`, `handler`, `autoSlideDelay` and `isViewPagerVisible()`. The runnable that drives the slide, `PagerAutoScroller`, is Java. It reads the pager through plain field syntax such as `pager.isTouching` and `pager.hotPagerVM.autoScrollPaused`. It also calls a static `HotSearchIndicatorViewPager.isViewPagerVisible(viewPager)` that the pager does not offer. On each run it checks visibility and the guard conditions, advances the page when they pass, and reposts itself, so it needs the handler and the delay as well.

I could keep everything private and add Kotlin getters, then rewrite the Java side to call `getX()` and `isX()`. Annotating the properties with `@JvmField` is closer to how the scroller is already written, and it keeps both files small. `@JvmField` works only on properties with backing fields and no custom accessors. That holds for `hotPagerVM`, which is eagerly initialized from `ViewModelProvider`, and for the plain vars. The lazy properties stay private. `isViewPagerVisible()` simply becomes public, and the scroller calls it on the instance. I also add `isManualScroll` next to `autoSlideDelay`, which the scroller clears before it moves the pager. `HotSearchViewModel` gets a public `autoScrollPaused` so callers can hold the carousel still. `isDisplayed` is read by the scroller too, and I still need to check that it is reachable the same way.

Making these fields public widens what other classes can write. Touching `handler` or `isInitialized` from outside could disturb the pager's lifecycle, so I want to keep other writers to a minimum. `TopCardAdapter` needs the same kind of treatment, with `@JvmField` on `cardData` and a non-internal `rebindExposureData`, because Java code elsewhere calls into it. The exposure delegate now reads the presenter's card state, and that also has to compile.

A test should pin down these cases. The scroller skips the advance while the pager is touched, and also while `autoScrollPaused` is true. It still reposts itself in both cases, so polling continues. When the index nears `Integer.MAX_VALUE`, it goes back to 0 instead of overflowing. A hidden pager, as reported by `isViewPagerVisible()`, never advances.